WireConnectionStateLambda and its sibling helpers in the control-center connection tab are hard to read. The constructor parameter is named thisApply, and ordinary private helpers are declared and called with backtick-quoted names. Rename and clean these up so the code reads normally, with no change in behaviour.

WireConnectionStateLambda takes a Property<String> named thisApply. Its invoke calls ConnectionConfigurationWidgetService.stateFlag() and then sets that property to flag.toString(). The name says nothing about what the property holds, so I'm renaming it stateProperty. The private helpers unwrapIllegalState and decodeStateErrorMessage, and the companion's stateErrorMessage initializer, use backtick-quoted identifiers. Those names are plain valid Kotlin, so the backticks only add noise. I'm removing them at both declaration and call sites. Nothing about behaviour changes. decodeStateErrorMessage still returns "" early when its buffer is empty.

The same backtick pattern shows up in StartWireStatsUpdaterLambda and in the top-level decodeParameterName, so I'm cleaning those up too for consistency. In ConnectionConfigInternalWidgetModel I'm assigning wireConnectionStateProperty directly, which drops a shadowing local and the separate this-assignment. I'm also renaming the unclear im to proxy. Because the constructor parameter is private, renaming it can break only callers that pass it as a named argument. The compiler is enough to check this. The existing tests only need to keep passing, for example that invoking the lambda sets the property to the flag's string form.